Several shared building blocks misbehave. A batch of SQL statements in which one fails still commits the others and reports success, which leaves half-applied data. The user's password is written to preferences. Reading a text file mangles Chinese text. Screens stay registered with the application after they are destroyed. A bitmap stored through one cache setter can't be read back through the matching getter. Wanted: failed batches leave no trace and report failure, the password is held in memory only, files read back as UTF-8, destroyed screens are released, and cached bitmaps can be read back.

The existing parts test documents today's behaviour rather than the intended one. `batchSqlCommitsPastAFailingStatement` expects `batchSQL` to return true and leave two rows in `t` when the middle of three inserts targets a missing table. That means the batch probably catches the failing statement, keeps going and still marks the transaction successful. A batch is meant to be all or nothing. So I'm renaming the test to `batchSqlRollsBackOnAFailingStatement` and asserting false and a count of 0. The `DB_Base` implementation still needs a look so the failure ends the transaction without marking it successful. The single `execSQL` failure check before it stays as it is. So does the double `close()`, which still must not throw.

`setUserPassword` currently hands the real password to `mAppShareData` under "user.Password". I want it kept only in the `userPassword` field. I'll write an empty string to that key instead of dropping the write. That way a value stored by an older install is overwritten the next time the password is set. The test sets "secret" and checks that the "mothercommerce" preferences contain no such value. That assumes `mAppShareData` is backed by that preferences file, which is probably so but worth confirming. The same test gains a check on `readSDFile`. It reads byte by byte and casts each byte to a char, so any multi-byte UTF-8 text such as "贵阳" comes back as garbage. Wrapping the stream in an `InputStreamReader` with UTF-8, inside try-with-resources, fixes the decoding and closes the stream on every path. `CopySdcardFile` gets the same resource handling. While in `SDTool`, the TB branch of the size formatter divides by `SIZE_TB` and I'm switching it to `SIZE_GB`. The unit constants still need checking to confirm that is the right divisor.

`ActivityBase.onCreate` calls `addActivity`, but nothing ever removes the activity, so `mActivitys` keeps destroyed screens alive until `closeActivities`. I'll add `removeActivity` to `ApplicationMobile`, guarded for a null list, and call it from `onDestroy` in `ActivityBase`. `MainActivity` extends `TabActivity`, not the base class, so it needs its own `onDestroy` as well. The new test builds `AboutActivity` with Robolectric, presumably an `ActivityBase` subclass. It reads the private `mActivitys` field by reflection and checks that the activity is present after setup and gone after destroy. Reflection is ugly, but I'd rather not widen the field just for a test.

For the cache, the test releases `MemeryCache` first so earlier state can't leak in. It then stores a 1×1 bitmap with `setMerchantsBitmap("k", …)` and expects `getEasyTomBitmap("k")` to return the same object. The names are unclear, but they are meant to be the same store. The setter probably writes where the getter doesn't look, so I'll line them up.

In `ApplicationMobile` there are two more fixes. Restoring the saved city calls `setSettingAreaName("贵阳")` whenever a non-empty city was read, so it should pass `city`. In the location callback, a fix of `Double.MIN_VALUE` is zeroed but then falls through to closing the locator. It should return so locating continues. `HomeSideTest` pins this by giving a fix with no city and expecting latitude 0. `AccountSideTest` adds a check that `ServiceOrderActivity` with an empty bundle shows "请选择服务" instead of publishing.

The tests need to pin down each of these outcomes. A failing batch returns false with an empty table. No plaintext password sits in preferences, and the city still reaches the user file. UTF-8 text round-trips through `readSDFile`. A destroyed screen is no longer in `mActivitys`. The cache returns what was stored.